The ID card masking for verified family members misses two cases. An 18-character number ending in the check letter X, upper or lower case, is shown in full. A 15-digit number is also shown in full. Both should be masked the same way as ordinary 18-digit numbers.

When idCardVerifyStatus is 1 and idCard is not empty, the method branches on length. For 18 characters, the current pattern needs 18 digits: 12 kept, 4 masked, 2 kept. A final X or x breaks the match, so replaceAll returns the number unchanged. For 15 characters, the pattern asks for 9 + 4 + 4 digits, which is 17. It can never match a 15-character string, so every 15-digit number goes out unmasked, whatever the comment says.

For the 18-character case I will keep the same groups but let the last character be a digit, X or x. The masked output then keeps the check letter as it was. For the 15-character case I will keep the first 9, mask 4 and keep the last 2, so the counts add up to 15. I will also fix both comments.

Tests should cover:
- an all-digit 18-character number
- 18-character numbers ending in X and in x
- a 15-digit number
- an unverified status, which must return the input untouched
- a string with a non-digit in the middle, which should still pass through unchanged